Tapping the hero video in content should open the full-screen player with its own arguments every time. Today every tap seems to reuse one id, so arguments stored for different videos can collide. The hero also needs a plain click action, and the click class should not be public API.

ContentVideoClick pauses the inline player, builds an id, wraps it in a MediaVideoRoute, stores the arguments under that id and then navigates. The id comes from Uuid.toString(). That calls toString on the type itself, probably its companion, not on a new value, so it likely yields the same string on every click. A second tap, or a different video, would then overwrite or read the wrong stored arguments. Creating an instance with Uuid().toString() gives each navigation a fresh key, which is what the "store under the fresh id" comment already assumes.

I'll make the class internal and add a small ContentItem extension that returns it as a () -> Unit. This follows the class-backed click pattern used by ActionClickLambda and NavigateBackOrHome, so callers get a stable object instead of a new capturing lambda. Any caller outside the module needs a check after the visibility change. A test should pin down three things: two clicks produce different ids, onPause runs before navigation, and the arguments are readable under the navigated id.